Several screen tests each carry their own private code for walking a view hierarchy. The date picker test has a flattening helper, and the Transact test has a recursive WebView finder. The copies drift apart and clutter the tests. We want one shared way for screen tests to list every view under a root, so tests stay short and consistent.

In the date picker test, a private `views` function recursively flattens a View: a ViewGroup yields itself followed by all of its descendants, and a leaf yields just itself. The test filters that list down to enabled, clickable TextViews whose text parses as an integer, treats those as day cells, and clicks two of them. The Transact test solves the same problem with its own `webViewIn` recursion. The right home for one shared version is `Screens`, the helper that already opens activities and reads screen text. I'll move the flattening there as `Screens.views(root)`, keeping it pre-order so layout order is preserved. The day-cell filter then picks the same cells as before, and `days[1]` and `days[3]` keep meaning the same days.

The date picker test then drops its private helper and the ViewGroup import and calls `Screens.views`. The Transact test can switch as well, finding its WebView with a type filter and `firstOrNull`. Behaviour should stay the same: existing assertions on the returned range are what pin this down.